The theme colour picker adapter is written against names that don't match the libraries and helpers the app actually builds with. It uses a one-letter pair type with fields `a` and `b`, an unclear theme-engine class, and a theme-key helper that the rest of the project is moving away from. This makes the adapter hard to read, and it probably won't compile alongside the other screens that are being brought onto the real support-library, theme-engine and theme-helper names. I want the adapter on those same public names, with no change to how colour rows are shown, selected or reported.

Right now the adapter keeps its colour entries as a list of `j<Integer, Drawable>` from `android.support.v4.g`. It reads the colour from `.a` and the drawable from `.b`. It fetches the stored colour through `e_2.h(context, themeKey)`, and it builds `themeKey` from `ThemeKeyHelper.getThemeKey(context)`. None of these say what they are. The pair is plainly the support library's `Pair`, and its public fields are `first` and `second`. The theme-engine class behind `e_2` is its `Config`. The activity that creates this adapter is also switching to `android.support.v4.util.Pair` and `Config`. If this file keeps the old types, its constructor signature and `getColors()` won't match what that activity passes in and reads back.

So the core of the work is a renaming. The field type, constructor parameter and `getColors()` return type all become `List<Pair<Integer, Drawable>>`. Every `.a` becomes `.first` and every `.b` becomes `.second`. Both calls to `e_2.h` become `Config.h`. I'll leave the method name `h` as it is, because the other files keep calling `Config.h` and `Config.j`. Changing the class name is enough to line this file up with them.

The theme key needs a little care. Another screen is dropping `ThemeKeyHelper` in favour of `getThemeKey` on `obrelia.mp3player.utils.ThemeHelper`, so I'll use that here too. But this file already imports `obrelia.s10.mp3player.model.ThemeHelper` for `isSpecialTheme`. Importing a second class named `ThemeHelper` would clash. I'll keep the model import and call the utils one by its fully qualified name, as the artists fragment does. Renaming either helper class would ripple much further than this task needs. Once nothing here uses `ThemeKeyHelper`, its import goes away.

Behaviour should stay exactly the same, and I want to be careful that a rename doesn't quietly swap `first` and `second`. The colour is the Integer half and the drawable is the Drawable half, so the type parameters will catch a swap at compile time. The selection logic stays as it is, along with its quirks:
- `selectedIndex` starts at `current` and is then overwritten in `bindItemHolder` whenever a bound row's colour equals `currentColor`.
- A click first calls `notifyItemChanged` on the old index.
- A colour of -2 hands off to the listener and returns before `selectedIndex` changes.
- Tapping the row that is already selected does nothing.
- A colour of 0 goes to `onDefaultSelected` without `updateTheme`.

`refreshColors` still re-reads the stored colour and rebinds the whole range.

Beyond this file, the caller has to build its list with `Pair` rather than the old type. The other files still using `ThemeKeyHelper` or the old theme-engine names need the same treatment, which is probably already under way elsewhere. I'll also check that `Config.h` has the signature the old call relied on, taking a context and a key and returning an int colour.

For tests, the main thing to pin down is that the project compiles with the activity passing `Pair` lists in. Beyond that:
- A row whose `first` equals the stored colour shows the selector, and all other rows hide it.
- `isSpecialTheme` on `first` controls the premium tag.
- Clicking the -2 entry calls the listener without moving the selection.
- Clicking the 0 entry reaches `onDefaultSelected`.
- After the stored colour changes, `refreshColors` moves the selector to the matching row.